The members injector for HelpProblemActivity records field signatures that name mQuickAdapterOne and mQuickAdapterSecond. The setters actually write typeAdapter and problemAdapter. The recorded names should match the fields that are really injected, so the metadata stays truthful and does not mislead anyone reading or processing it.

Right now injectMQuickAdapterOne assigns the HelpProblemOneAdapter to instance.typeAdapter, and injectMQuickAdapterSecond assigns the HelpProblemSecondAdapter to instance.problemAdapter. Their InjectedFieldSignature strings still point at HelpProblemActivity.mQuickAdapterOne and mQuickAdapterSecond. The fields were probably renamed and the annotations missed. The doc comments already say the annotation may disagree with the field. I want the string to agree with the assignment instead of leaving the mismatch described.

I'm changing only the last segment of each signature string. The method names injectMQuickAdapterOne and injectMQuickAdapterSecond stay as they are, because callers elsewhere probably use them, and renaming them would spread the change further. I must keep each pairing right: the first setter maps to typeAdapter and the second to problemAdapter, not swapped. Sibling injectors already have the same treatment, including the HelpProblem presenter, GoodFine, ShopRank, MachineUpdate and ProductType. I should look at whether their "must not be swapped" and field-name comments still read correctly afterwards. A check could assert that each setter's annotation names exactly the field the setter writes.